The map screen's search button uses the old ViewUtils helper to bring up the keyboard. The museum screens now share a single UI helper. The map should use that same helper, so keyboard handling works the same way everywhere and the old utility can be retired.

In MapClickListener, the search branch clears advancedSearchFinished, feeds poisLive into i0_2, and requests focus on searchInput. It then calls ViewUtils.showKeyboard on that field. ImEventSearchFragment is moving off its own ViewUtils onto MuseumUiUtil from com.fenveria.tsf.util. Keeping the map on com.fenveria.tsf.util.ViewUtils would leave two helpers doing the same job. So I am swapping the import and the single call to MuseumUiUtil.showKeyboard.

I am not adding a local InputMethodManager call, because the shared helper is the point of the change. I still need to confirm that MuseumUiUtil.showKeyboard exists, takes a view, and is callable statically the way ViewUtils.showKeyboard was. I also need to check that nothing else in this file uses ViewUtils. The order of events matters: requestFocus must stay before showKeyboard. A test should check that tapping search focuses the input and opens the soft keyboard.